The playback state stream on PlaybackStateHolder is exposed under the vague name `states`. Callers such as the NavigationHelper constructor should read from a field whose name clearly says it carries player states, so the intent is obvious at each use site.

The NavigationHelper constructor subscribes to `playbackStateHolder.states` and maps it through a LoggingSessionMapper built from the pane, renderers and flag source. Flag 45674627 then decides whether `u()` is applied before the stream is shared and mapped with ResultMapper3. The only problem is the field name. `states` does not say what kind of state flows through it, and PlaybackStateHolder probably holds more than one stream, so the name is easy to misread. I am renaming the field to `playerStates` on PlaybackStateHolder and updating every reader.

I am not adding an accessor or keeping an alias. An alias would leave two names for the same stream, which defeats the point. The behaviour here must not change: the same source, the same flag branch and the same mapping chain. PlaybackStateHolder itself and any other subscribers to the old field have to be updated in the same change, or the build will break. I will search the project for every remaining use of `.states` on that type. A compile is the main check. An existing test of NavigationHelper's flag-dependent sharing should still pass unchanged.